The metrics registry lookup still goes through the project's own `di.Component` interface rather than Koin's standard `KoinComponent` contract. It should use the standard Koin component API so the holder and its initializer plug into Koin directly and stop depending on a separate wrapper.

Today `MetricsRegistryHolder` implements `di.Component` and overrides `getContainer()`, delegating to `Component.DefaultImpls.getContainer(this)`. The lazy registry lookup is built by `MetricsRegistryInitializer`, which takes a `Component` and resolves the registry through `getContainer().getScopes().getRoot()`. I am moving both onto `org.koin.core.component.KoinComponent`. The holder overrides `getKoin()` and delegates to `KoinComponent.DefaultImpls.getKoin(this)`. The initializer accepts a `KoinComponent` and resolves through `getKoin().getScopeRegistry().getRootScope()` with `Reflection.getOrCreateKotlinClass`. That is cleaner than keeping an adapter layer that only forwards to Koin.

The behaviour should not change. The lookup still hits the root scope. Qualifier and parameters still pass through, and both are null when the holder builds the initializer. The lazy deferral and its locking stay as they are. Any other users of `di.Component` probably need the same move, and that still needs a look. A test should pin down that `getRegistry` returns the root-scope `MetricsRegistry` bound in a started Koin context.